The generated query models now declare list items as non-null, for example `improvementAreas` as a nullable list of non-null `ImprovementArea`. The hand-maintained Apollo adapters still parse and write these lists as nullable lists of nullable items. The adapters need to match the models so everything compiles and callers get lists without null entries. The list itself can still be absent or null.

In `ProgramDetailAdapter2`, `fromJson` collects `improvementAreas` into a `List<GetGoalChallengeContentsQuery.ImprovementArea?>?`. Both directions use the wrapper chain `GoalListAdapter.obj().nullable().list().nullable()`. The inner `nullable()` makes each element nullable, so the adapter's value type no longer fits the model's non-null element type. That is the root mismatch. The fix is to drop only the inner `nullable()` and keep `obj().list().nullable()`, so a missing or null list still reads as null. I change `toJson` and `fromJson` together, because they build the same chain. I also retype the local var to `List<ImprovementArea>?`. I could keep nullable elements and then filter out nulls or cast them away. That would hide bad server data and make the reader and writer disagree, so matching the declared type is cleaner.

There is one behavior change. A JSON `null` inside the array is no longer accepted. The object adapter will probably throw on it rather than yield a null entry, which seems right for a non-null schema. The same change applies to the sibling adapters: catalog, contents, recipe types, goals and community details. Some of their `toJson` calls, and the comment here that still describes nullable entries, need a look. Tests should round-trip a null list, an empty list and a populated list, and check that a null element fails to parse.